The purchase bottom sheet and the month-picker dialog in the get-teacher screen set their width with a cast of the display width multiplied by 1. The expression is noisy and reads as if a fraction was intended. The code should state plainly that both dialogs span the full screen width, with no change in behaviour.

Right now both dialogs read the window attributes and set lp.width to (int) (display.getWidth() * 1). The first is the bottom sheet that holds tv_yuan_price, and the second is dialogSelectMonth. getWidth() already returns an int, so multiplying by the int literal 1 and casting back to int yields the same value. The expression is probably left over from a template where the factor was something like 0.8. It makes a reader wonder whether a fraction was meant, even though the comments above say the dialogs span the full width.

I will assign display.getWidth() directly in both places and keep the existing comments. I considered MATCH_PARENT, which would also give full width, but it changes how the window manager sizes the dialog. I also considered moving to a non-deprecated metrics API. Both go beyond a cleanup, so I am leaving them out. Since the resulting width value is identical, the only thing worth checking is by hand: both dialogs should still open edge to edge.